The watch face configuration screen is out of step with the weather location holder that the rest of the app now uses, so it probably no longer builds. Picking a city should still move it to the front of the location list once, save that order in both stores, make it the current location and refresh the weather. On resume the selected city label should still show the current location, and the screen should still behave sensibly when no location is stored.

The activity still uses the old location holder API. When a city is picked, it copies the list from `locationHolder.locationHistory` and strips every entry equal to `mapPoint`. It then puts `mapPoint` at the head and writes the list back through `locationHistory.saveLocations` and `locationCache.storeLocations`. After that it calls `weatherProvider.setLocation` and `refresh`. Elsewhere, the label and the resume path read `locationHolder.getLocation()`. Other code, such as the unit selection listener, already reaches the holder through `source` and `storage`. The widget listener now calls `getCurrentLocation` and `hasLocations`. So the names this activity uses are probably gone.

I am keeping the flow as it is and only moving the calls onto the current names. Reading from `source.getLocations()` and writing the same reordered list to both `source.setLocations` and `storage.setLocations` keeps the two stores in agreement. Reading `getCurrentLocation()` replaces `getLocation()`. For announcing the new location, the provider's hook now appears to be `notifyLocationListeners(mapPoint)`. I still need to check that it leaves the provider in the same state the old setter did before `refresh()` runs. The `NoDataException` handling stays as it is. If the exception is thrown, the remaining steps are skipped and the location stays unchanged. If no location is stored, the label keeps its layout text and `onLocationChanged(null)` runs.

A test should pin down three things. After selecting a location that is already in the list, it appears exactly once, at the head, in both source and storage. Listeners receive that same location, and a refresh is requested. On resume with nothing stored, `onLocationChanged` receives null.